On the pair settings screen, the school name label never shows the school saved in the loaded filters. It should show the saved school name, or a "click to set school" prompt when none is set, once the filter descriptions arrive from the server. The filter JSON parsing call also needs to use the standard Gson method. Without these fixes, users cannot see which school their pairing is filtered by.

Right now, setup calls loadFilters(2, this) and then checks schoolFilter right away to fill schoolNameView. loadFilters returns before the response arrives, so that check only sees a filter left over from an earlier load, or null. The label stays stale or empty. The fix is to move the label update into the onSuccess callback, into the branch that already sets setSchoolText from schoolFilter.footerText and findText from friendFilter. That code runs only after the descriptions are parsed. There, if schoolFilter.getRows().get(1).defaultValue is empty, I show R.string.click_to_set_school; otherwise I show the value. I drop the synchronous block instead of keeping both, because it can only show outdated data.

The parse line calls BaseModel.gson().a(...), whose name is unclear. I switch it to fromJson, the Gson method that deserializes the FilterDescription array. I also set pairSchoolView to the same view as schoolNameView so other code using that field updates the same label. Edge cases: the code reads rows index 1, so it assumes at least two rows, and a null defaultValue would still throw. That needs checking, but is not changed here. A test should check that after a successful load the label shows the default value, or the prompt when the value is empty.